ForwardNotSupportedException's constructors, like many others across the codebase, carry an annotation, qo3.j_2, whose meaning is unclear. Readers and tooling cannot tell that these overloads stand for Kotlin default arguments. Mark them with the standard Kotlin overloads annotation instead, without changing behaviour.

ForwardNotSupportedException has three public constructors tagged with j_2. The first takes a message and a cause and calls super. The one-argument form goes through the synthetic mask constructor with mask 2, so the cause becomes null. The no-argument form uses mask 3, so both become null. That is exactly the pattern Kotlin's JvmOverloads produces, so I am replacing the import and the three uses with kotlin.jvm.JvmOverloads. The file already imports from kotlin.jvm.internal, so the Kotlin stdlib is probably on the classpath. On hand-written Java constructors the annotation is metadata only, so the mask values and delegation stay as they are.

I could drop the annotation entirely, but keeping the standard one documents intent. It also matches the same swap I am making in ForwardCancelException, ShareLog, CopyLinkOperation and the others. Afterwards I still need to check for any remaining qo3.j_2 references before deciding whether its definition can go. A test should pin down that each constructor still yields the expected null message and cause.